In the order form, a drop-off (送站) booking can get the wrong departure date. This happens when the user types one train number, lets its stations load, and then changes it to a different train. The day offset is worked out from the first train's stations, so the order can land on the wrong day. A corrected train number should book the same date a fresh form would.

In OrderWrite1Activity, every time a train's stations load, the code rebuilds arrayList and numday. A counter bb and a flag isday decide when a station's leave time has crossed midnight so that numday can go up. The rebuild resets arrayList, numday and bb, but it leaves isday alone. So after the user types K282, then switches to T109, the flag still holds K282's crossing. The midnight detection for T109 then starts from the wrong state, and the station the user picks gets the wrong day offset, which changes order_startTime. The fix is to reset isday to false at every place the station list is rebuilt, right next to bb. There are three such loops, and one guard would miss the others. I would rather not restructure the shared logic, because the same reset is already in place for bb.

The test should reproduce the flow a user goes through. Enter k282, pick 苏州 so its stations are loaded, then change to t109. Wait until the spinner's first item is 北京, which shows T109's stations replaced the old list. Pick 天津 and 明天, then submit a drop-off order. The server order for T109 should have tomorrow's date with 20:58:00, the same as a fresh form would give.